The data-binding classes for our screens, such as the meeting list, mark their nullability with the annotations `@c.b0_2` and `@c.c0_2`. It is unclear what these are, and neither Kotlin nor lint recognises them. Callers therefore get no real contract. A Kotlin caller sees `inflate` results and the bound view fields as platform types, and passing null where a non-null inflater or view is expected produces no warning. These classes should use the standard AndroidX nullability annotations so the existing contracts become visible to the compiler and tools. Runtime behaviour should not change.

In this binding class, the four view fields (`recyclerView`, `refreshLayout`, `searchTitleView`, `titleBar`) carry `@c.b0_2`. The same annotation appears on the return value of every `inflate` overload, on every `LayoutInflater` parameter, and on the `View` passed to `bind`. The `parent` and `_bindingComponent` parameters carry `@c.c0_2`. It is unclear what these two names are, and nothing treats them as nullness hints. Lint ignores them, and Kotlin interop falls back to platform types. The annotations document nothing that any tool can check.

The usage makes the intended meaning clear. `c.c0_2` sits exactly where null is legitimate. The two-argument `inflate` passes a literal null as the parent to `inflateInternal`. The comment on the first overload says `DataBindingUtil.getDefaultComponent()` is null when no default component was set, and that value flows straight into `_bindingComponent`. `c.b0_2` sits on the inflater, the root view, the final fields and the inflated result, and none of these can sensibly be null. So I replace `c.b0_2` with `androidx.annotation.NonNull` and `c.c0_2` with `androidx.annotation.Nullable`, one for one, without reinterpreting any single position.

I write the annotations fully qualified instead of adding imports. That leaves the import block alone, keeps each replacement local to its line, and matches how the sibling binding classes are being updated. I considered keeping the odd names and telling lint to treat them as custom nullness annotations. That would keep an unexplained dependency alive and still leave Kotlin callers guessing, so I rule it out.

There are a few edges to respect. The two `bind` overloads have no annotation on their return type today. I only swap annotations that already exist, so they stay without one rather than gaining a new promise. `@Deprecated` stays where it is on the overloads that take `_bindingComponent`. The method bodies do not change: the same `R.layout.activity_meeting_list` id is used in both `inflateInternal` calls and in `bind`, and the comments still hold. The `attachToParent` boolean is a primitive, so it gets no annotation.

This is not a one-file job. `RepresentActivityBinding`, `AgreementDetailBinding` and `ClientDetailsInfoBinding` get the same treatment. Their bindable setters and getters (`setChecked`/`getChecked`, `setViewClick`/`getViewClick`, `setData`/`getData`) become `Nullable`, consistent with their existing acceptance of null. Further binding classes probably need the same sweep. I still need to confirm that the AndroidX annotation artifact is on the module's compile classpath, and to search the project for any remaining references to `c.b0_2` or `c.c0_2` once the sweep is done.

A test should pin down the contract rather than the behaviour. From Kotlin, `MeetingListActivityBinding.inflate(layoutInflater)` should yield a non-null type, and `inflate(inflater, null, false)` should compile without complaint. Passing null for the inflater, or for the view in `bind`, should draw a nullness warning. A build with lint's nullness checks enabled should pass across all the binding classes. Inflating the meeting list screen should populate all four view fields exactly as before.